The order-import code that creates invoices has some clutter that makes it harder to read. One timestamp is copied into a second name that only serves as an alias. Two customer getters are called and their results thrown away. The newly saved client's id passes through a temporary variable before it is assigned. A zero total is built with a needless cast. The goal is to tidy this up without changing any behaviour: the same client is created and the same invoice is issued with the same values.

In the invoice-building method, dt is built from datec and then copied straight into a final datestat that is never changed, so the two names always hold the same Timestamp. The only use of datestat is as the status-date argument to InvoiceService.issue, so I can pass dt in both positions. The calls cid.getCountry() and cid.getCounty() have their results discarded. They look like plain getters, so dropping them should change nothing, but I still need to confirm they have no side effects. When no existing client matches the fiscal id, saveLegalClient's return goes into cid1 and is then copied into clientID after the CustomerRefreshTask is submitted. Assigning clientID directly before the submit is the same, since the task is built without that value.

In the payment-totals loop, (double) 0 and 0.0 box to the same Double, so that is only a style cleanup. A related cleanup removes alias locals in the database backup as well. I'm keeping this change to inlining and to removing the two discarded getter calls, and leaving the order of the remaining calls alone, because these changes are meant to alter no behaviour. A test should import an order for a new customer and for an existing one. It should check that the issued invoice gets the expected client id and has the same timestamp in both date slots. It should also check that repeated payment methods still add up their rounded totals.